The payment classes in the fresh and microbusiness activities each read the signed-in account's token and GW number from preferences through their own copies of the same lookup. This one should use the single shared lookup, so the stored credentials are read the same way everywhere.

Right now the payment request callback builds the order string with PayOrderFormatter and passes requestSkuPay a token taken from PayInfoSuccessCallback.account(activity, "token"). That static helper reads the "GwkeyPref" value, decodes it, and returns "" on failure after logging with an "FmPayActivity" prefix. SkuPayLoadBalanceAction has a near-identical copy, and GoodsDetailsLoadSuccessCallback inlines the same steps using PreferenceConst.PRE_NAME. I don't want to promote one of these copies into a shared helper, because each ties unrelated callbacks to a payment class. Instead every caller moves to AccountPrefs.getToken and AccountPrefs.getAccount, and both account helpers are deleted.

With the helpers gone, every caller has to switch in the same step: the query, request, verify, points, buy-points, pay-info and load-balance classes. Otherwise the build breaks. I still need to check that AccountPrefs keeps the "" fallback on a decoding failure, since callers here pass the token straight through. The per-activity log prefix is lost. A test should check that requestSkuPay receives the stored token and the same formatted order string as before.